The condition door screen, like its window and battery siblings and the activities that host them, is full of bare numbers: a title flag of 108 with 0 visibility, a command code 1 that has to match a switch case somewhere else, a send flag that is also 1, and an errcode check against 0. You cannot tell what any of them mean, and the same digit means different things. These values should be named and shared so the screens and their hosts stay consistent. Nothing the user sees should change.

In ConditionDoorView, processLogic calls activity.initTitle(108, 0). The lock button calls activity.sendCommandVerify(1). sendCommandEngine passes 1 as the third argument to UserAPI.sendCommand. The response handler hides commandLayout when errcode != 0. The literal 1 does two jobs here. In sendCommandVerify it is the close-door request code, and ConditionBaseActivity.controlEngine must match it in `case 1` to route to ConditionDoorView.sendCommandEngine. In sendCommand it is a send-mode flag. Nothing ties these together, so a renumbered code in one place would silently break routing in another.

I am putting named int constants in AppConfig rather than introducing an enum. controlEngine and the car-control activity both switch on requestCode, and case labels need compile-time constants. Static final ints work with the existing int signatures of sendCommandVerify, controlEngine and sendCommand, so no method shapes change. For the second argument of initTitle I use View.VISIBLE. It equals 0, and the title calls appear to pass a visibility, so this names the meaning without changing the value.

The main edge case is value drift. Every constant has to hold exactly the old number: 108 for the condition-update title, 1 for close door, 2 for close window, 1 for the immediate-send flag, and 0 for success. The same swap has to happen in the window, battery and condition views, in ConditionBaseActivity, and in the car-control activity, so all of them share one source. A test should pin down three things. The door view's title flag still selects the update title. A lock tap still reaches the door branch of controlEngine. A non-zero errcode still hides commandLayout.